The mob base class called LeashedEntity is misnamed. It covers being tied to an owner or armor stand ("sitting") and carrying an inventory, not just leashing. It is being renamed to TameableEntity, so the leash renderer's override signatures have to follow or it stops compiling.

RenderLeash overrides shouldRender and renderLeash, and both take a LeashedEntity. Each one just casts its argument to WingedMob and hands off to the WingedMob-typed helpers, isLeashVisible and renderLeash. Once the base class becomes TameableEntity, those parameter types no longer resolve. The @Override annotations will then fail, because the superclass methods probably now declare TameableEntity too. I'm only changing the parameter type here. The casts and the delegation stay exactly as they are.

I'm not widening these to LivingEntity or tightening them to WingedMob. An override has to match the parent's declared parameter type, so I'm following whatever the parent declares. Other code that refers to the old name needs the same rename: the navigators, the spawner casts, the AbstractAttackingMob and DragonBoss supertypes, the Villager goal class literal, and the instanceof check in PickupEntity. The cast to WingedMob can still fail if some other tameable mob reaches this renderer; that risk is the same as before. The compile itself is the main test. Beyond that, it's worth one render pass with a leashed WingedMob.